The Robolectric runner class (the one the README's commands invoke to watch the slideshow with -Dpictures, -Dseconds and -Dinterval) can only start the activity. The live wallpaper cannot be run the same way, so its renderer can't be watched on a local picture folder without a device. It should be possible to start the wallpaper under Robolectric with the same options and observe it throwing pictures.

Today RunSlideshow has one entry point. It calls Prepare(), builds Slideshow5000Activity, and hands the activity's renderer, cast to SlideShowRenderer, to Run(). The wallpaper draws through its own renderer inside the GL engine created by LiveWallpaperService, so that path never runs here. I'll add a second @Test method alongside the activity one. It reuses Prepare() and Run(), so the pictures, seconds and interval settings behave the same. I'm not writing a separate runner because the README's commands already target this class.

Robolectric doesn't drive a wallpaper engine's lifecycle, so I have to do it by hand. I set up the service with Robolectric.setupService, cast onCreateEngine() to GLWallpaperService.GLEngine, and use the engine's own SurfaceHolder for onCreate, onSurfaceCreated and onSurfaceChanged at 1080×1920. Then onVisibilityChanged(true) and GetRenderer(). This needs imports for SurfaceHolder and GLWallpaperService. WallpaperTest uses the same sequence, which suggests it's enough to get a working renderer. I call onDestroy() after Run() so the engine shuts down the way a real wallpaper would. WallpaperTest checks that m_PlayList is null afterwards, but this runner does not check that cleanup. The class comment also needs to say the runner can start the wallpaper. This is a runner, not a test, so the assertions stay in WallpaperTest.